The test for tapping a row while a list reloads does two things. It first runs a favourites scenario that removes Pizza Roma from the favourites, and then it runs the catalogue scenario. That duplicates setup another favourites test already does, and it leaves a changed favourites state behind for the catalogue half. The favourites check should live in the favourites test, so that j24_tapWhileTheListReloads covers only the catalogue case and each test keeps its own state.

Today j24_tapWhileTheListReloads opens the favourites, taps Pizza Roma and removes it from the favourites. It then presses back, calls answersWaiting, and taps row 0 before the reloaded rows are drawn, expecting Pizza Roma to open. Only after that does it switch to the catalogue and check the same behaviour for a city change. A later test in the file already opens Pizza Roma from the favourites, removes it, presses back, and expects the list to read "[Coffee Point]". So the favourites half of j24 repeats that setup, and it leaves a removed favourite behind while the catalogue half runs.

I am moving the favourites reload check into that later test, placed right after the removal. There I press back, call answersWaiting, tap row 0 and wait for Pizza Roma's page. Then comes a second back press before the existing "favourites again" wait. j24 starts straight with the catalogue, and I fold the "tap before the new rows are drawn opens the row tapped" wording into its opening comment. I am not touching j24's catalogue steps, and nothing outside this file needs to change.

The moved test should pin down two things. A tap during the reload still resolves to the row as it was when tapped, which is Pizza Roma even though it was just removed. After returning, the list settles to "[Coffee Point]". The second back press matters here because the tap opens a merchant page, and that page has to be closed before the final check on the list. I should also confirm that j24's catalogue step no longer depends on the favourites state it used to leave behind.